The ad SDK integration code uses vague or misleading local and parameter names across the banner, interstitial and rewarded ad classes. In the banner revenue listener the callback's parameter is a single letter. The code should have descriptive names so these callbacks are easier to read and maintain, without changing behaviour.

In WarriorTPBannerAd the anonymous MaxAdRevenueListener passed to setRevenueListener overrides onAdRevenuePaid with a parameter named `a`. The body only logs "产生了收益" plus the revenue when debug mode is on. The one-letter name reads poorly next to the other ad classes, which I am renaming in the same pass: m_TrnEvent becomes m_RevenuePaid, tempEcpm becomes ecpm, adpos becomes sceneId, and so on. I am renaming it to `ad` to match the MaxAd naming used elsewhere, for example the `ad.getAdUnitId()` calls in the interstitial item.

This is a pure rename within the anonymous class. The debug check, the log tag and the message stay the same, and no external caller can see a parameter name. Nothing else in this file has to change. The only thing to confirm is that it still compiles and the debug log output is unchanged. A behavioural test adds little beyond checking that the revenue log still fires in debug mode.